The GameTest class has accumulated small untidiness. One import sits out of alphabetical order. The board() helper repeats reflection boilerplate that the class already wraps in a helper. The comment on frames() describes a single pass, even though the method runs several. Tidy these so the test reads consistently, without changing what it checks.

Right now board() looks up GameSurfaceView's "crystalPool" field by hand. It calls getDeclaredField and setAccessible, then casts the result of f.get(surface). The class already uses a field(...) helper for this kind of private read. So board() can just cast field("crystalPool") to Crystal[]. I still need to check that field's signature throws an exception board() already declares, and that it reads from surface. If it does, the behaviour stays identical.

The android.app.AlertDialog import sits after android.view.MotionEvent, out of order. It belongs between android.app.Activity and android.app.Dialog. Moving it is purely cosmetic.

The Javadoc on frames(int count) says "One pass of the draw loop". The method loops count times, and per its intent it then drains the main looper. The comment should say it runs count passes and then the main looper. I'll confirm the looper step is really in the method body before writing that. No new test is needed. The existing tests that use board() and frames() should keep passing unchanged, and that is the check.